Result codes in MediaPickActivity, and in the other screens that return or check activity results, are written as the bare literal -1. Readers have to remember that -1 means success, and that is why comments keep explaining it. I want every success result set or compared in these places to use the platform's named OK constant, so the intent reads directly. Behaviour must not change.

In MediaPickActivity, three places hand a result back to the caller: the single-file pick, the crop result from request 2, and the list path. Each calls setResult(-1, getIntent()) and then finishes. onActivityResult accepts a resultCode of -1, 101 or 102 when data is non-null. The -1 stands for Activity.RESULT_OK, but the code doesn't say so. The other places that set or check results follow the same pattern: the country pickers, the phone login and verify fragments, the sign-up support activity, the QR guide fragment and the kids-tab isResultOk helper. So I'm replacing the literal with the constant everywhere here, not just in this one file, so the codebase stays consistent.

MediaPickActivity extends an activity class, so I can use RESULT_OK without qualifying it. Fragments and listeners aren't activities, so they need an android.app.Activity import and Activity.RESULT_OK. RESULT_OK equals -1, so every comparison and extra keeps its meaning. I'm leaving 101 and 102 as they are, because I'm not sure what they mean, and naming them would be a guess. I won't add a test; the change is mechanical. A quick check that picking media, cropping and choosing a country still return to the caller is enough.